The store built with `n1.c0_2(scope, file, initial)` needs `updateData` to work as a serialized update queue tied to the store's scope. Each transform should apply to the current value, return the new value, emit it on `data` and persist it, so a fresh store on the same file reads it back. When the scope ends, any update still waiting must fail with "DataStore scope was cancelled before updateData could complete". Later calls must fail instead of hanging.

The store already exposes `data`, which follows the state held in `store.Y.S`. The existing test sets that value directly and sees it on `data`. `updateData`, though, probably does not yet run its transform through a single ordered queue bound to the store's scope. Callers racing each other could then overwrite one another. And when the scope is cancelled, a caller suspended in `updateData` probably just waits forever rather than being told the work will never happen. I want every update to go through one channel consumed by a worker in the store's scope. The worker reads the current value and applies the `z6.p_2` transform via `e`. It writes the result to the file, publishes it to the state behind `data`, and completes the caller's deferred with the new value. I prefer this over a mutex around the write: the store is already scope-driven, and a channel lets cancellation close the queue in one place.

The edge case that matters is teardown. When the scope's job completes, the channel has to be closed. Every message still in it has its deferred completed exceptionally with the exact message "DataStore scope was cancelled before updateData could complete". Any `updateData` after that must fail immediately because sending to a closed channel fails. The test should pin all of this down. A collector sees the value 1 and then 2. `updateData` returns 2. A new store on the same file reads 2. A queued update sent just before `scope.cancel()` fails with that message, and a later call fails too.